The finish line duel screen is wired to the wrong behaviour. The field gets a click handler where it should follow the comic shake. The handler that should learn the field's measured size is also attached as a click, so the round probably never learns the size it needs to start. Stick touches, the density hand-off, the host content and the overlay restart all go through shared callback objects picked by a numeric kind. The screen should shake, start its round once the field is measured, move and drop sticks on touch, and recompose correctly, like the other duel screens.

Today `FinishLineScreen` and `FinishLineContent` lean on general-purpose classes that take a kind byte. A `RememberInitializer` of kind 23 builds the view model, a `ProgressTask` of kind 5 is the density side effect, `FinishLineAction` kinds 0 and 1 are the field's input and size handlers, and a `ScreenLambdaDispatcher` of kind 24 is the touch handler. A `GameScreenLambda2` of kind 4 is the host content, and a `StatusOverlayLambda` of kind 6 is the overlay restart. Nothing in this file says what each kind does, so a wrong byte fails quietly or only at runtime.

The modifiers show the real fault. The first handler goes to `InputModifiers.onClick` on the fill-max-size modifier, but what the field needs there is an offset driven by the view model's shake. The second goes to `ClickModifiers.clickable`, but it needs the measured size so the view model can call `tryStart`. A click-based modifier never reports the size, so the round probably can't begin. I'll give each callback its own small class: `FinishLineShakeOffset` maps `Density` to an `IntOffset` from rounded `shakeX`/`shakeY`. `FinishLineFieldSize` turns the `IntSize` into a float `Size` for `tryStart`. `FinishLineStickTouch` forwards side and position to `updateStick`. `FinishLineDensityEffect` calls `setPixelsPerDp`, and `FinishLineModelFactory` builds the view model from the sound interactor. I'll attach them with an offset-style modifier and an on-size modifier. I prefer dedicated classes to adding more kinds to the shared dispatchers, because each type then states its function signature and the call sites need no kind numbers.

A few types are also off. The scene drawer goes through `drawWithCache` rather than `drawBehind`. `matchParentSize` is called on the box scope with `EmptyModifier.INSTANCE` as its receiver. The touch handler becomes a plain `Function2`, because a release arrives as a null position and `updateStick` has to take it. `scenery.scratchPath()` will return a `Path`, so the `EditablePath` casts on the flag, flame, waves and crack paths can go. The quit callback is passed to `QuitButton` as a `Function0`, and the host content lambda is cast to `Function3`. `rememberDuelViewModel` gets its trailing changed-flags argument. The density now comes from the local density key through a density wrapper. The `Scope` from `currentScope` is typed as a Koin scope rather than an `InstanceResolver`. The remember logic stays as it is: the density effect is rebuilt when the view model or the density changes, and the interactor is re-resolved when the scope changes.

Other files have to move with this. `ScreenUpdateLambda` needs a kind 15 that composes `FinishLineScreen` again with the same arguments. `FinishLineScenery` must expose `scratchPath` and its stroke and path accessors, and use `TextLayout` for the name labels. A Kotlin entry point should let the duel host call the screen with an ordinary `() -> Unit` quit callback. The `FinishLineContentLambda` and `FinishLineOverlayRestart` classes live next to the new callbacks. I still need to check that the host's lambda slot accepts a `BoxWithConstraintsScope` content of this shape.

On edge cases, the first layout pass may report a zero size, so `tryStart` has to tolerate that and start only once the size is real. That logic belongs to the view model, so I leave it there. Rounding the shake offset keeps small fractional shakes from jittering between pixels in an odd way. The overlay restart must capture the same `changed` flags it was composed with.

Tests should pin down these behaviours. A measured size reaches `tryStart` as the same width and height in floats. The shake offset equals the rounded shake values. A touch with a null position drops that side's stick. A density change re-runs the effect with the new value. Recomposing through `ScreenUpdateLambda` kind 15 and through the overlay restart reproduces the screen with identical names and callbacks.